The generated binding classes, such as BottomSheetDialogBinding and its siblings, reach into DataBindingUtil through the package-level field sMapper, typed as DataBinderMapperImpl, just to make sure DataBindingUtil is initialized. That leans on internals of the data binding library that the project should not depend on. The bind and inflate helpers should warm up DataBindingUtil through its public API only, and behave exactly as they do now.

Each static bind(View) and inflate overload in BottomSheetDialogBinding first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, with a comment saying this touches DataBindingUtil so its mapper is initialized. Then it delegates to the overload that takes a null component. The local is never used. Its only purpose is the side effect of loading the DataBindingUtil class. Reaching that field requires importing DataBinderMapperImpl and depending on a field that isn't public API.

The smallest fix that keeps the class-loading side effect is to call the public static DataBindingUtil.getDefaultComponent() and store the result in a DataBindingComponent local. The import changes to match. Dropping the line entirely would also compile, but these classes say they want the touch, so I keep it. The delegation with an explicit null component stays the same, so behavior shouldn't change. The same edit is needed in every sibling binding: MusicBinding, DevicesBinding, ContactsEditBinding, MusicEditBinding, RegisterInformationBinding, LoginBinding, and probably others. After that, I should search for any remaining reference to sMapper or DataBinderMapperImpl. A test should check that bind and both inflate variants still return working bindings.